The contract search fragment no longer compiles against the current shared APIs. Its empty-view text styling call uses a named argument that no longer matches, and its search-reset callback is marked as overriding something no interface declares any more. It needs to build again and keep its behaviour.

In ContractSearchFragment, onSearchReset is declared with override and has an empty body. When there are no results, the fragment hides resultTipView and calls binding.emptyView.setTextStyle with the message "未找到对应数据" and a grey colour passed as textColor. The empty-view helper probably names that parameter color now, since another dialog is switching its showEmpty call from textColor to color. Renaming the argument fixes the call and keeps the text and colour the same. For onSearchReset, the contract probably no longer declares the method. I remove the override modifier and keep it as a plain method rather than deleting it, because other code may still call it and deleting it is riskier.

Nothing else in this file has to change. The empty branch still hides the tip view, and the non-empty branch still shows it and hides emptyView. A check should confirm that the fragment compiles and that an empty result still shows the same text in #9BA3B2.